The loading dialog in our base activity can be dismissed by tapping outside it, which lets users interact with a screen that is still busy. If the activity is destroyed while the dialog is showing, the dialog is not cleaned up and can leak the window. The dialog should block outside touches and always close when the activity goes away.

The loading dialog's content is set to R.layout.loading_dialog after it is shown, and then setCanceledOnTouchOutside(true) is called. That means one stray tap cancels the progress indicator while the work behind it keeps running, and the user can start another action on top of it. Passing false keeps the dialog modal until our own code hides it. I am leaving back-button cancellation unchanged here. Whether that also needs locking down still needs a look.

In onDestroy nothing closes the dialog, so an activity that finishes or is recreated while loading probably leaks its window. I will call the existing hideLoadingDialog() first in onDestroy, before super.onDestroy(), AppManager.finishActivity and viewModel.onDestroy. Reusing that method rather than dismissing the dialog inline keeps one place for the dismissal logic. I still need to confirm that hideLoadingDialog() does nothing when no dialog was ever created or when it is already dismissed. A test should check that tapping outside the dialog leaves it showing, and that destroying the activity while it shows dismisses it.